The information serial list pages incorrectly. Page requests send the wrong start value, so the server returns the wrong rows. The extra row fetched only to detect a next page still appears in the list. Swiping does not change pages. Replies are not matched to the right function, and tapping an entry opens the wrong screen. The activity also still uses the old launcher location, user-session lookup and progress-dialog call, which the rest of the app has moved away from. The list should show the right 20 entries per page, turn pages on swipe, and open the content screen on tap.

Today `loadPage(offset)` sets the query's start to `offset / pageSize + 1`, which is a page number: offset 40 with a page size of 20 becomes 3. The server reads start as the 1-based position of the first row, so every page after the first asks for the wrong rows. Offset 40 should send 41. I will send `offset + 1` and rewrite the Javadoc to describe a row position, not a page number. The limit stays at `pageSize + 1`, so one probe row still signals that a next page exists.

That probe row is the second problem. When the reply has `pageSize + 1` rows, the handler lowers `rowCount` and fills the `serialNo` arrays from it. But it then passes the packet itself to `SerialInfoAdapter.setData`, and the packet still holds the extra row, as the existing comment admits. The list therefore shows 21 entries while the click arrays know only 20. Deleting row `rowCount` from the packet right after the decrement keeps the packet, the arrays and the adapter in step. It is the last row, index 20 when there are 21. Trimming inside the adapter is the other option, but it would leave a packet that disagrees with everything built from it. If the reply has fewer rows, nothing is deleted, as before. The comment above `setData` needs to say the probe row was removed.

The handler switches on function id 20523. The reply to this index query probably arrives under 20517, so the case never matches and the page never fills. I still need to confirm that id against the `InfoIndexQuery` definition. In the same way, the item click launches "1-18-3", and the content screen is probably registered as "1-18-4". That needs a check in the registry too.

`gestureDetector` is built in `onWellebexCreate`, but nothing sends the list's touches to it, so the swipe handling in `gestureListener` probably never runs. I will attach a touch listener to `pageListView` that forwards each event and returns the detector's result. One edge case: if the listener's `onDown` returns true, the detector would consume every touch, and list scrolling and item clicks would stop working. I need to check what `gestureListener` returns before relying on this.

The rest follows the wider move in the app. `ActivityLauncher` now lives in the navigation package. The branch number comes from `getTradeSessionManager().getCurrentSession().getBranchNo()` instead of the old user session. The progress dialog closes through `dismissProgressDialog`, which is the name the new login activity also uses. The rule for `branch_no_send` does not change: the extra must be exactly "true" and there must be a current session.

A test should check that offset 0 sends start "1" and offset 40 sends "41", both with limit "21". It should check that a 21-row reply leaves the adapter with 20 rows and the last row gone, and that a 20-row reply is untouched. It should cover `branch_no_send`, which is set only with a current session and the "true" extra. It should also check that tapping position 1 passes the first serial number to "1-18-4".